The ad display listener that opens the sticker editor after an interstitial closes (or fails to show) drives fragment navigation through short opaque names: a field `t` on its owner, a transaction type `A`, and several overloaded one-letter methods. Nobody can tell by reading it what is replaced, what goes on the back stack, or what gets committed. It should use the standard AndroidX fragment manager and transaction API by name, with the same on-screen behaviour. It also needs to stay in step with the sibling ad listeners and the screenshot task that do the same navigation.

Both callbacks in this listener, adHidden and the failure path, run the same steps. Each copies MainFragment.finalLayout's drawing cache into ImageStorageUtils.thumbnailBitmap and creates a StickerEditorFragment. Each then calls `owner.t.b()` to get a count and `owner.t.a()` to get an `A`. On that `A` it calls `a(R.id.Container, fragment)`, `a("" + count)` and a bare `a()`. The names give no hint of what each call does. From the ScreenshotTask copy and the sibling listeners, these are probably the back stack entry count, beginTransaction, replace, addToBackStack and commit. A comment in the failure path already says to keep both callbacks and ScreenshotTask in step.

I'll rewrite both blocks against androidx.fragment.app.FragmentTransaction. The owner's manager comes from `owner.getFragmentManager()` rather than a field read, so the code stops depending on what `t` happens to be. Keeping the calls inline matches the other files. Pulling them into a shared helper would be tidier, but it would split this change from its siblings. The try/catch with printStackTrace stays around each block.

The other files need the same treatment: ScreenshotTask, ResultAdListener, StartAppDisplayListener, FragmentReplacer, and the editor package's ShowEditorTransitionAction and AdHiddenListener. I should still check that nothing else reads `t` or imports `c.k.a.A` once these go. A test should pin down three things. After either callback, Container holds a StickerEditorFragment. The back stack has grown by one entry. That entry is named with the count taken before the transaction.